MyLabsActivity binds its views through `q.K` from `androidx.activity`. The name is unclear, and the argument order is unusual: the id comes first and the view second. Sibling screens that bind views the same way are moving to the standard AndroidX view-binding child lookup. This screen should match them so the binding code reads the same everywhere and is easier to maintain. The activity should also extend the shared `BaseActivity` in its current package. Behaviour must not change: the same views bind, and a missing view is still reported by its id.

Today the binding block in MyLabsActivity walks a nested chain of lookups: the toolbar, `app_bar_layout`, `pb`, `rv`, `srl`, `tv_title`, then `v_no_data`. Before each step it sets `missingId`, and it proceeds only when the lookup returns non-null. The no-data view is wrapped with `EmptyStateBinding.bind`. Every lookup goes through `q.K(id, view)`, and each result except the no-data view is cast to the expected widget type. What `q.K` does is not clear from its name, so a reader has to go and find it before trusting the chain.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)`. It is the helper generated view bindings use: it looks up a child by id and returns null when the child is absent. That null result is exactly what the nested `if` checks depend on. I could call `view.findViewById` directly, since that is the other obvious lookup. But the sibling binding code (FollowingGroupBinding, MissedCallFragment, RecentChatActivity) is switching to `findChildViewById`, and matching them matters more here than saving an import. I am keeping the nesting, the `missingId` assignments and the casts exactly as they are, so the exception still names the first view that is missing.

The main trap is the argument order. The old call takes the id first; the new one takes the view first. Because the two parameters are an `int` and a `View`, a swapped call should not compile, so the compiler guards this. I still plan to read each line to confirm the right id goes with the right cast. The `androidx.activity.q` import becomes unused and the `ViewBindings` import replaces it. The superclass import changes from `base.BaseActivity` to `app.imagezoom.BaseActivity`. I need to check that this class offers whatever members MyLabsActivity uses, such as the progress helpers called through `UtilsKt`, and that nothing else still expects the old class.

A test should inflate the real layout and assert that every field is bound, including the `EmptyStateBinding` built from `v_no_data`. A second test should use a layout missing one of the views, for example `srl`, and check that the failure reports that id rather than a later one. That pins down the short-circuit order the `missingId` tracking relies on.